Each activity that listens for event-bus events registers and unregisters itself by hand, and the pairing is easy to get wrong. The shared activity base should now handle this, so the account-binding screen must not register again, yet still receive its events.

Today `initView` calls `EventBus.getDefault().register(this)`, and `onDestroy` unregisters after `super.onDestroy()`. The old comment warns that the three @Subscribe methods depend on keeping those two calls paired. The base class is taking over that pairing: it registers after `initView` and unregisters in `onDestroy`. If this screen keeps its own register call, it ends up registered twice, which EventBus probably rejects with an exception when the screen is created. Its own unregister call would also become redundant. So I drop both calls and replace the comment with one that says where registration now happens. `SettingActivity` gets the same treatment.

I keep the `onDestroy` override even though it now only calls super. That is harmless and keeps the edit small. One edge case: registration now happens after `initView` rather than during it, so an event posted while `initView` is running would be missed. That should be acceptable, because the views are ready before events arrive. A test should check three things. The screen must start without a double-registration error. All three subscribers must still get events while the screen is alive. Nothing must reach them after the screen is destroyed.